The security type registry sometimes loads only part of its data file. It sizes its read by what the stream reports as available and does a single read, so slow or chunked streams come back truncated. A read error is also only printed, which leaves a half-filled registry in use. Loading should read the entire stream, and any read failure should stop construction instead of being ignored.

Right now the loader calls input.available(), allocates that many bytes, and calls input.read(data) once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For a resource stream, a compressed entry or a network stream, both can undercount, so the record parsing (a 5-byte header, then 8-byte records) sees a short buffer. I'll loop over read into a ByteArrayOutputStream until it returns -1 and take the array's length as the real size. That keeps the later ByteArrayInputStream and DataInputStream code working unchanged. A hand-written readFully would need the length up front, and that is the thing we don't have.

The catch block currently prints the IOException and carries on with whatever entries were added. I'll keep the stack trace print but then rethrow it wrapped in a RuntimeException, so a broken load fails loudly. Callers that construct the registry probably need a look, because they can now see an unchecked exception. Tests should feed in a stream whose available() returns 0 or that hands back data in small pieces, and check that every record is loaded. Another test should use a stream that throws and confirm that construction fails.